The redraw flag in the game state class is named as if it locks input, but nothing about it blocks key handling. It only records that a static scene (the hint card, the pause-menu frame, the result screen, the setup menu background) has already been painted, so later frames skip repainting until something resets it. The misleading names make the draw code hard to follow and invite wrong fixes to input bugs. Please rename the flag and its helpers to describe what they really do. Keep behaviour identical, and match the wording the bowling screen uses for the same idea.

Today `GameState` holds a boolean `inputLocked` behind three helpers. `isInputAllowed` returns true when the flag is clear, `lockInput` sets it, and `unlockInput` clears it. The draw routines use them as a draw-once guard. `drawHintCard` paints the background, portrait, bubble and wrapped hint only when `isInputAllowed()` is true, then calls `lockInput()`. The pause-menu box draws the background and the four border lines under the same check, while the box fill is drawn every frame. Case 3 of the draw switch calls `lockInput()` after `ballControl.drawResult()`. `drawSetupMenu` calls it unconditionally after drawing the background. The comment on `drawHintCard` even says "input is then locked", which describes draw caching in input terms.

The cause is only naming. The flag means "the static part of the scene is already on screen". Every reset point is a place where the scene must be repainted. These are construction, game start, the round setup and reset routines, the state transition that sets `nextState`, `setMenuPaused`, entering menu phase 2, and `clearMessage`. Reading `unlockInput()` there suggests the key handler was being re-enabled, and that is not what happens.

I'll rename the field to `sceneDrawn` and the helpers to `needsRedraw`, `markDrawn` and `clearDrawn`. I'll also rewrite the hint-card comment to talk about drawing and clearing the mark. The bowling screen is being brought to the same names in parallel. Its `clearDrawn` also calls `scoreBoard.clearDrawn()` and `pinSet.resetDrawn()`, so "drawn" is already the shared vocabulary. Keeping the two screens aligned means one mental model for both.

I thought about flipping the polarity so the field itself means "needs redraw". I'm keeping the stored sense as "already drawn". A fresh instance then starts with the Java default of false, which already means "paint on the first frame", and every existing set and clear maps one-to-one. Flipping would mean inverting each call site and getting the field's default right. That is extra risk for a change that is supposed to alter nothing. I also considered only fixing the comment, but then the misleading names stay at every call site.

Every reference has to move together. The compiler will catch any stray use of the old names, but I still want to grep for `inputLocked`, `isInputAllowed`, `lockInput` and `unlockInput` across the project in case something else reflects on or mirrors these names. The asymmetries stay as they are. `drawSetupMenu` marks the scene drawn without checking first, the result screen marks it after `drawResult`, and the menu box repaints its fill every frame whatever the flag says. I'm not touching any of them, because changing when the guard fires would be a behaviour change, not a rename.

A test should pin the behaviour down rather than the names. After construction, the first hint-card draw paints and later draws don't repaint. A call that clears the mark, such as `setMenuPaused` or `clearMessage`, leads to exactly one more full paint. The pause menu's borders and background are painted once per opening, while the box fill repaints each frame. A quick side-by-side of screen output before and after, across a round with a hint, a pause and the result screen, should show no difference.